Sticker selection (and the neighbouring frame selection and Facebook login code) carries small readability problems. The inflater lookup goes through a throwaway local string. The sticker adapter keeps its context in a field with the cryptic name `ctt`. Shared preferences are opened with a bare 0 for the mode. We want this code to read clearly so later fixes are easier, with no change in behaviour.

In `StickerSelection.inflateLayout` the code copies `Context.LAYOUT_INFLATER_SERVICE` into a local `infService` only to pass it to `getSystemService` on the next line. I'll inline the constant; the call result is identical. Inside `StickerAdapter`, the `ctt` field holds the constructor's `Context`. It is used to get the `AssetManager` and to build each new `ImageView` in the view-creation path. I'll rename it `mContext` so it matches the usual Android member naming and says what it is. I'm doing this as a rename only, not reworking the adapter. Things like always re-decoding on recycled views or the fixed 80x80 px cells stay out of scope.

The same inflater cleanup applies in `FrameSelection`. In `FacebookConn` and `FBLogin` the literal 0 becomes `MODE_PRIVATE`, which has the same value, so stored prefs are unaffected. In `DraggableImageView` an `Options` object with `inJustDecodeBounds` is built but, as far as I can tell, never used before `decodeStream`, so it can go. Nothing here should change behaviour. A quick check that the sticker grid still fills after picking a theme, and that a saved session is still read, is enough.